After a balance top-up is paid, the "check order" button on the recharge-completed screen only closes that screen. The user is not taken to their account's recharge records, so they can't confirm the top-up landed. The button should open the account screen on its recharge records, as the screen's description already says it should.

Right now the click listener on check_order_tv just calls finish(). The user drops back to whatever sits below, which may not be the account screen, and its records tab is not picked. The fix is to start SPDistributionCenterNewActivity on its account page with FLAG_ACTIVITY_CLEAR_TOP, so a fresh instance replaces the old account screen instead of stacking a second one. I'll pass a boolean extra that SPMyAccountFragment checks after it sets up its tabs, calling chooseHoistory(2) to show recharge records. Putting the flag on the intent keeps the fragment's default behaviour unchanged for every other entry point. I went with a new instance over finish() plus some result callback because the existing screen's history would be stale after the top-up anyway.

The test in SPPayListActivityTest currently checks the new balance by logging in again, which doesn't cover this button. It should tap check_order_tv, expect SPDistributionCenterNewActivity next, and wait until history_rv shows a "充值(支付宝支付)" entry. The SPMobileApplication import is then no longer needed.